The options repository still calls the network service by its old field and endpoint names, while the other repositories now use the shared renamed API service. The margin-trading and derivatives checks should use the same service as the rest and behave exactly as before.

Both checks in OptionsRepositoryImpl make a blocking Retrofit call with appData's headers and user id. A null body counts as "disabled": for margin trading because of a failed lookup, and isDerivativesEnabled returns false. They reach the network through a `service` field using getCredit and getLiquidations. The base repository's API service is being renamed together with its endpoint methods, and the favourite and MiFID repositories are already moving to `apiService`, which the portfolio repository already uses. This class probably stops compiling unless it follows. I could keep old-name delegates on the interface, but that leaves two names for every endpoint, so I'll just point both calls at `apiService`. getCredit becomes requestData and getLiquidations becomes fetchItems.

The new names are generic and overloaded. The favourites code uses fetchItems with four arguments and requestData with three. I still need to confirm that the two-argument overloads return Call<CreditResponse> and Call<LiquidationsResponse>, so nothing binds to the wrong endpoint. The null-body handling stays as it is. A test should mock `apiService` and check that each method calls the intended overload with the headers and user id. It should also check that a null body makes both checks report false.